The polling wait that the Robolectric tests use to block until a condition holds lives in the group test helper. Friend-helper and group tests alike reach into that group-specific helper just to wait, so a generic wait is tied to one feature's support class. The wait should live somewhere neutral and shared, so any test can poll for a condition without depending on group test support.

Today GroupJoinRequestTest calls GroupTestSupport.waitFor with a description and a lambda. It waits twice: first for the helper's "invite" card, capturing it into card[0], then for the "accept" card after onClickHelperMsg. The same wait is called from GroupChatTest, GroupRemindAllTest, GroupJoinByCodeTest, GroupSyncTest and FriendHelperTest. FriendHelperTest has nothing to do with groups, which shows the wait is misplaced. I'm moving it into a shared com.alverio.school.TestWaits class and pointing every call at TestWaits.waitFor with the same description and condition. I'm not adding a second copy or a subclass, because either would leave the coupling in place. The group-specific helpers such as createGroup and pause stay where they are.

Each call keeps the same description and lambda, including the side effect that fills card[0]. So the behaviour should be unchanged, provided TestWaits polls and times out the way the old method did. That still needs a check when I move the body. Any callers I haven't listed also need updating, and so does GroupTestSupport's own internal use, if it has one. The existing tests passing unchanged is the check here.